Test helpers are scattered across test classes. The `Start` runner borrows the view-text walker from `HomeScreenTest`. More Robolectric tests are coming (settings, dialogs, the More menu), so the shared steps should live in one place. Then no test depends on another test class and each test starts from clean app state.

Right now `Start` prints the screen contents by calling the static `HomeScreenTest.texts(view, new ArrayList<>())`. That couples a standalone runner to one test class. It also means `Start` has to import `ArrayList` just to supply the accumulator. I'm moving the text walker, along with activity startup, looper idling and a reset of the `BoopManager`/`BoopState` statics, into a shared helper. Robolectric keeps static fields between tests, and the app assumes a fresh process. I'm not leaving the walker on `HomeScreenTest` because new test classes such as the settings tests would have to reach into it too.

In `Start` I only switch the call to the one-argument `texts(view)`, which supplies its own list, and I drop the unused `ArrayList` import. The status, tagline and screenshot output should stay as they are. `HomeScreenTest` changes to use the helper's start, screen and texts. Its existing assertion that the gear character is on screen should keep passing. That confirms the moved walker still reaches the `TextView` that shows the gear.